In the follow/attention list, tapping a user's avatar does nothing, even though it is the natural thing to tap on a row. Also, a recycled row whose user has no avatar URL can still receive a late image load from the row's previous user. Both should be fixed.

In getView, the header image is loaded with Picasso only inside a conditional branch, probably when the URL is usable, with the attention_header drawable as placeholder and error image. When that branch is skipped, nothing touches a request that may still be pending on the recycled headerImage. That request can finish later and paint the previous user's avatar. Cancelling the request on headerImage in an else branch stops this. I still need to check whether that path should also reset the image to the default drawable. Otherwise a recycled view may keep showing the old bitmap.

For the tap, only addFriendButton and attentionButton get the per-bind clickListener. It dispatches on the clicked view's id, so attaching the same listener to headerImage is simpler than adding a second listener. I need to confirm that the listener's id dispatch has a branch for the header image's id. If it does not, the tap will be silently ignored. I will also update the comment so it mentions the avatar. A test should check that tapping the avatar triggers its action, and that a recycled row without a URL does not end up with another user's image.